After reading an edition opened from the library and pressing back, the library still shows that edition's old read progress; the bar only catches up once the screen is rebuilt from scratch. Also, turning the device to landscape does not reliably give the library its landscape column layout, because the app's own resources keep measuring the screen as it was before the rotation. Reading progress should show on the library as soon as the reader closes, and a rotated library should lay out its editions for the new orientation. The viewer tests should cover this whole journey starting from the library.

Today the viewer test stands on its own. It starts a content server for the whole class, rewrites every `url_` string to point at that server, mounts shadow storage and sets credentials in a private `signIn`. It then opens edition 1001 by a deep link through `WebActivity`, runs the download, and checks that the bookmark in `DatabaseHelper` reads page 3. That proves the reader stores the progress. It does not prove that a reader ever sees it, because the place a reader sees progress is the library's per-edition progress bar.

On the real route, library to reader and back, the bar stays stale. The library builds `mListOfCatalogs` once while loading and never reads the database again when the reader returns. The fix I want is to have `LibraryActivity` handle the reader's result: reload the catalogs with the same ordering and full-content selection it already uses, then rebuild the fragment's adapter. Refreshing in `onResume` instead would reload on every resume, including the first one, which overlaps the existing load task. The result callback only runs when coming back from a screen the library started. The reader is finished with back, so the result is canceled, and the reload must not depend on the result code.

Rotation is the second gap. The span count comes from resources. The app reads its values through `Application.getVR()`, and that object probably keeps the configuration it was created with. The application needs to pass new configurations on to `sVolatileResources` using the display metrics of the real resources. Then a screen recreated after rotation sees landscape sizes. Fixing this inside the library alone would leave every other `getVR()` user stale, so the application class is the right place.

For the tests, the setup that `signIn` duplicated can come from the library tests' download helper, which probably signs in, points the app at a server and fetches editions. Because of that, the server has to be stopped after each test rather than once per class, since each test now brings up its own. The library test's check that clicking an item starts the reader with catalog 1001 moves here, where the started intent is actually run, and the library test becomes a test of listing with covers. Edition 1001 is the oldest, and the list is ordered newest first, so it is the last child in the grid. Another test may also have downloaded 1002, so I select by last position rather than a fixed index.

The test should open the library, click the last item's overlay, and build the reader from the intent it started, with the library paused and stopped meanwhile. It should check that the title is "Demo Daily", that a real page image appears, turn and jump pages to page 3, and press back. It then feeds the canceled result to the library, restarts and resumes it, and asserts the bar shows 3 of 3. After that it switches to `+land`, tells the application about the configuration change before recreating the screen, as the platform does, and asserts the `GridLayoutManager` has three spans.

The deep-link path still needs coverage, so I fold it into the missing-page test for 1002. It follows the link, runs the download, and checks a real image appears. Then it deletes the first background file and reopens the reader with the catalog extra, expecting a blank page as wide as the edition's page.